The picture viewer screen sometimes crashes after an image download completes, whether the download succeeded or failed, because it tries to stop a background poll thread that may never have been started or may already be gone. The screen should show the image or the failure toast without crashing.

When the download result comes back, both branches call _thread.requestExitAndWait() unconditionally. On success this happens just before imagewatchview.init with the computed display size, and on failure just before showToast(R.string.TKN_imagewatch_downimage_failed). If _thread was never created, or was cleared earlier, this throws a NullPointerException. DismissProgressDialog() is never reached, and the activity dies. The comment calls it a poll loop that may or may not still be running, so a missing thread is a plausible state and probably depends on timing or on which path started the download.

I am guarding each call with a null check. That keeps the existing stop-and-wait behaviour whenever a thread exists and skips it otherwise. I am leaving the call in both branches and not moving it to a shared spot, to keep the change small. A test should pin down both outcomes with _thread set to null: the success path still reaches init, the failure path shows the toast, and the progress dialog is dismissed with no exception thrown.